In FaultDemo, the clock-check methods (checkClockFlow, compareClock, verifyTimeOrder and probeClock) store their first clock reading in a local called `end`, and the comment in checkClockFlow uses the same word. The value is the starting point that later readings are compared against, so the name reads backwards and makes the "time travelling" check look wrong. The reading should carry a name that matches its role, consistent with the other clock-check methods across the project. What each method prints should stay the same.

Each of these four methods takes one reading from System.currentTimeMillis(), then compares fresh reads against it. A later read is smaller only if the wall clock changed in between, and that case prints "Time travelling, woo hoo!". The first reading is the reference point, yet it is called `end`. The comment in checkClockFlow says "smaller than end". Someone reading it could easily think the comparison is inverted. The code is fine. The name is what misleads.

I'll rename the local to `start` in all four methods and change the checkClockFlow comment to match. The same clock check in other classes uses locals like ticks, seed, period, tickCount and i, and those are moving to `start` as well. ClockDemo reads both values up front, so there `before` and `after` fit better. I'm keeping `start` here because these methods keep the single stored reading and read the clock again inline. Restructuring them into two stored values would change more than the naming problem needs. The equality branch makes its own separate call to the clock. That is a separate question and still needs a look, so this rename leaves the control flow exactly as it is.

Before renaming, I need to confirm that nothing named `start` in FaultDemo, such as a field, would be shadowed or would collide. I also need to check that no other code in these methods still refers to `end`. Since this is a pure rename, the three printed messages and the conditions that lead to them stay the same. A test only needs to confirm that the class compiles and that each method still prints one of the three existing lines. The timing itself can't be controlled from a test.